On the IPL page, if I switch from the points table to the Teams tab, go to another bottom tab such as Portfolio, and then come back to IPL, the page drops back to the points table. The Teams list I was looking at is gone. The Teams tab should still be shown and highlighted when I return, with Points Table shown as deselected.

FragmentIpl calls CreateFragments from onResume, and CreateFragments always runs a child transaction that replaces R.id.frameLayout with a new FragmentPointstable. So every resume undoes the user's tab choice. The button backgrounds are also left at whatever the layout or the last click set, so they can disagree with what is actually in the frame. I plan to ask the child fragment manager what is currently in R.id.frameLayout. If it is a FragmentTeams, I skip the replace and set the tab backgrounds to match: tab_rounded_accent_deselect on pointsTable and tab_rounded_green on teams. Otherwise the points table loads as before, which still covers the first creation, when the frame is empty. The click listeners are still set on every pass. I am also moving the static activity field onto the instance, because a static context tied to one activity is fragile across recreation.

The test goes to IPL, picks Teams, checks that the teams list has rows, leaves for Portfolio and comes back. It should then pin down three things: rv_pointsTable is absent, rv_teams still has its rows, and each button's background was created from the expected drawable resource, read through Robolectric's shadowOf.